NavigateToOrderDetailReference, the callback the order list adapter gets for opening an order's detail, extends an unclear helper base class, sd.FunctionReference, and not the standard Kotlin function-reference base. The project is moving its callbacks onto the real Kotlin runtime classes so they stay readable and keep working as the runtime evolves. This reference should follow.

Right now the class extends sd.FunctionReference and implements Function1<String, Unit>. Its constructor passes arity 1, the bound receiver, OrderListFragment.class, the name "navigateToOrderDetail", its JVM signature and flags 0 up to super. The name of that base class tells me nothing about what it guarantees. The six-argument constructor with arity, receiver, owner, name, signature and flags matches kotlin.jvm.internal.FunctionReferenceImpl. So the cleanest fix is to extend that class directly and leave the constructor call and the Function1 typing untouched. This matches the sibling callbacks that are moving from their own lambda bases to kotlin.jvm.internal.Lambda.

I still need to check that nothing relies on sd.FunctionReference specifically, for example equality or toString on the reference. Those should come out the same from the Kotlin class as long as the owner, name and signature strings stay identical. A test should check that invoking the reference with an order id calls OrderListFragment.navigateToOrderDetail on the bound fragment and returns Unit. It should also check that two references bound to the same fragment compare equal.